On a photographer's detail page, the share dialog lets the user pick the link option, choose the green version and copy its download link. Nothing currently checks that this copy puts the green version's download link, as the server hands it out, on the clipboard. If it copies nothing, a stale value or the wrong version's link, people get a broken share. The flow should copy the server-supplied green download link, and a test should pin that down.

The share links are not built into the app. They come from the server when UserAccount.requestH5Url() runs, which the login screen normally triggers. The photographer's page then opens a share Dialog from its line_view. Inside it, lianjieView switches to links, lvseLayout selects the green version and copyLineView copies. The likely fault is that the copied text does not reach the clipboard, or is not the fetched green download link at the moment the user copies. Whatever the page code needs, the behaviour worth fixing is that end result: the clipboard holds exactly what the server returned for the green version.

I will add a test to OlderDetailPagesTest rather than unit-testing the dialog alone, because the bug depends on the fetched links reaching the dialog. The test opens the page through fromMyFollows for a type 2 user. It calls requestH5Url() the same way login does, then settles so the answer arrives before any click. It takes the dialog from ShadowDialog.getLatestDialog() and performs the three clicks in order. It reads the text back through the system ClipboardManager and compares it with the test server's hostUrl() plus its download-link path. That checks the real value, not just that something was copied. Ordering is the edge case. If the links have not arrived when the dialog opens, the copy could be empty, so the test settles before clicking. The fix itself should probably also read the link when the copy happens rather than when the dialog is built, which still needs a look.